The city search screen is full of bare numbers and strings. Result codes such as 1000, -1001 and -1002, request code 4101, toast ids 1, 2, 3, 7 and 8, the city cap of 10 and the notification broadcast action all appear as raw literals. Nobody can tell what a branch means without looking elsewhere, and any change to a shared value has to be copied by hand. The hot-city screen has the same problem. The code should say what it means by name, and the search screen's behaviour must stay exactly as it is today.

Today, onCityResult in SearchCityFragment branches on three raw result codes. A code of 1000 means the search succeeded and fills the list. A code of -1002 sets the disconnect status and shows toast 1. A code of -1001 returns the status to idle. onWeatherResult adds a city only when the result code is 1000, the request code is 4101, and the weather info has both a city id and a name. Depending on the outcome it shows toast 2 (already saved), 8 (added) or 7 (failed). onItemClick shows toast 2 for a city that is already saved and toast 3 when the cap is reached. sendNotification broadcasts a hard-coded action string. The hot-city screen carries the same kind of literals, plus a -1000 fallback and several extra keys spelled out as strings.

These numbers only have meaning in relation to the network layer, the toast helper and whatever receives the broadcast. Nothing ties them together, so a reader has to guess, and a change on either side breaks things silently. I want each literal replaced with a named constant from the place that owns it. The network codes go to NetUtil (RESULT_OK, RESULT_NETWORK_ERROR, RESULT_CANCEL, REQUEST_WEATHER_BY_WOEID). The app-wide values, MAX_CITY_NUMBER and NOTIFICATION_UPDATE_BROADCAST, go to CommonUtils. The toast ids become TOAST_MESSAGE_* names that showToast already receives. Those names probably belong next to showToast in BaseFragment, but I still need to confirm where they are declared. I prefer this to defining private constants in each fragment. The hot-city screen is getting the same treatment, and duplicated per-fragment copies would just recreate the drift I am trying to remove.

The core rule is that the behaviour must not change. Every constant has to equal the literal it replaces: RESULT_OK is 1000, RESULT_NETWORK_ERROR is -1002, RESULT_CANCEL is -1001, REQUEST_WEATHER_BY_WOEID is 4101, and MAX_CITY_NUMBER is 10. The toast names must map to 1, 2, 3, 7 and 8 in the sense that matches each call site. NOTIFICATION_UPDATE_BROADCAST must be exactly "com.bravimex.weather.NOTIFICATION_UPDATE_BROADCAST", or the receivers will stop hearing it. I also need to keep the comments in onWeatherResult accurate, so I am rewording them to use the names instead of the numbers.

One detail in the cap check needs care. With no located city the limit is 9, and with one it is 10. I am only naming the 10 as MAX_CITY_NUMBER. The 9 is the cap minus the slot kept for the located city, and I am leaving it as written so the check behaves the same. I am not deriving it in this pass. Whether to express it as MAX_CITY_NUMBER minus one can be a separate, deliberate decision.

The other piece to update is the hot-city fragment. It checks the location broadcast action, reads the located code with a fallback that becomes RESULT_UNKNOWN_ERROR, and reads the manual flag and located object through keys that move to CommonUtils. The code that sends the location broadcast should use the same constants. I still need to check that sender and any other place that compares these codes, so that both ends agree.

A test should fix the constant values to the old literals, since that is the whole guarantee of this change. Behaviour tests should then confirm the outcomes. A 1000 weather result for request 4101 with an id and a name adds the city and shows the added toast. A code of -1002 shows the network toast and the disconnect status. The cap blocks a new city at 9 saved without a located city and at 10 with one. Finally, the update broadcast still carries the same action string.